The rewarded ad activity creates an HTTP helper object while setting up its layout and never uses it. This dead code adds a needless dependency and clutters the setup. Please remove the unused helper so that activity setup holds only what it actually needs.

In the setup path of RewardedAdActivity, right after adActivityOpening is set to true, the code builds a local HttpUtils instance and then goes on to read the intent and build rootLayout. As far as I can tell, nothing later in that method reads the local. Network calls elsewhere in the class probably go through NetClient with callbacks such as EmptyCallback. The local is dead, and so is the HttpUtils import. I delete both. I am not wrapping the helper or moving it somewhere else, because nothing here needs it.

The main thing to confirm is that the HttpUtils constructor has no side effects that the activity depends on, like static initialisation or cookie setup. I still need to check that. If it has none, behaviour stays the same. The "mark open before anything that can throw" ordering also stays the same. A test only has to show that the rewarded activity still opens and renders, and that it still clears the opening flag when setup fails.